The "my coupons" screen only ever shows the first page of coupons for each status tab: unused, used and expired. A user with more coupons than fit on one page has no way to see the rest. Scrolling to the bottom of the list does nothing. Pulling up at the end of a tab's list should fetch the next page and append it below the coupons already there. Changing the coupon-type filter should still start over from the first page. Users with many coupons currently can't reach most of them, so this matters.

Right now `reflashData` calls `getCouponList` with the page hard-coded to 1. On success it clears `coupons`, adds whatever came back, notifies the adapter and toggles the empty view. Nothing ever asks for page 2, so the list stops at the first page. The test expects 10 items at first, and the next page's first coupon is "C2011", which probably means the server pages by ten. The fragment has no pull-up gesture and no memory of which page it is on.

I want to wrap the ListView in a SmartRefreshLayout with id `coupons_refresh` in the fragment's layout. That layout file also has to change. Pull-to-refresh at the top stays disabled, because filtering already reloads through `reflashData`; only load-more is enabled. I'll keep a `page` field for the last page loaded. The request moves into a `load(page)` method. `reflashData` keeps its adapter-null guard and calls `load(1)`, and the load-more listener calls `load(page + 1)`. Page 1 replaces the list and later pages append. That is simpler than a separate loader, and it keeps the filter path and the load-more path on the same handler and error branch.

Edge cases. The spinner must stop on every response, failures included, so `finishLoadMore` runs before the `msg.what` check. If a later page comes back empty, the page counter should not advance, so pulling again retries the same page instead of skipping ahead. Page 1 always resets the counter, even when it is empty, so a filter change starts fresh. The handler captures the requested page as a final parameter, which shadows the field, so the assignment writes through `MyCouponsFragment.this.page`. One remaining concern: a filter reload and a load-more in flight at the same time could interleave, but I'll keep scope to the basic behaviour. The empty view is still driven by the combined list.

The test should open the coupons activity signed in with an account that has more than one page. It waits for 10 rows on the first tab, scrolls to the bottom, pulls up on `coupons_refresh`, and waits for the count to reach 11. Then it checks that the appended row at position 10 is coupon "C2011", which proves the second page is appended in order and does not replace the first.